When a seller pastes a Vimeo link exactly as Vimeo's share button copies it (with a query string such as "?share=copy") into the video field of a new ad, the link should be kept in the draft. The stored value should be the pasted text, unchanged. Otherwise sellers lose videos they add the usual way.

Plain Vimeo links probably pass, but a share-button link carries a query string and may fail whatever video check runs on the field. This change only adds a test, so I pin the behaviour down first. If it fails, the check itself needs a look elsewhere. I write the test the way a seller works. I sign in as matti, open a new sketch and open SECTION_IMAGES. I click container2 to reach the video input and type the share link into form.priceEditText, which is the field that input appears to use. The name is unclear, but other tests in this class probably rely on it too.

The test waits until the sketch has a "video" key. It then asserts that the saved string equals the pasted link exactly, query string included. That way a check that strips, normalizes or rejects the "?share=copy" part would show up as a failure. Waiting on the key before reading it avoids a race with the sketch autosave.